When a touch on an image button is cancelled, for example because a parent view takes over the gesture, the pressed tint stays on the button. The button then looks stuck in its pressed state. A cancelled touch should clear the tint the same way release or moving outside the button does.

ImageButtonTouchListener switches on the raw action value. In the unchanged code, the action just before case 2 sets a transparent color filter with SRC_ATOP. Case 2, move, sets handled and checks whether touchX and touchY fall within the view's width and height. If the pointer is inside, it applies the tint. If not, it clears it. The comment says other actions, cancel among them, return false. Nothing resets the filter on cancel, so a tint applied on down or move survives an interrupted gesture.

I'll add a case 3 that applies the same transparent filter and then breaks. I won't set handled there. Cancel keeps returning false, the same as now, and only the visual reset is new. I'll update the comment to match. A test should send down, then cancel, and confirm the filter is transparent. It should also confirm onTouch returns false for cancel.